This processor triggers compiler and IDE warnings: it uses the deprecated `new Integer(...)` constructor, turns the string "0" into an Integer, and casts values that are already the right type. The noise hides real warnings and the deprecated constructor may be removed from future JDKs. Clean this up so the file compiles without these warnings, with the progress reporting, cluster-size histogram, and average calculations behaving exactly as they do now.

The cluster-size histogram boxes each size with `new Integer(current_size)` and seeds a missing count with `Integer.valueOf("0")`. It also casts the result of `len.get(...)` to Integer. Autoboxing does all of this directly, so I can use `current_size`, `0` and `len.get(i)`. Dropping the casts only compiles if `len` is already declared with Integer values. I still need to check that declaration, and if it is a raw map I must give it a generic type rather than keep the casts. Because the key is an Integer with equal value either way, the lookups and the `value++`/`put` sequence give the same counts.

Two of the divisions have casts on both sides, but one double operand is enough. In `(double) i / k` and `(double) full_length / size` the left cast stays, so these still divide as doubles and never truncate to an integer. For `full_strength / points.size()` and `strength / cluster_size`, each original line assigned a double quotient back to the variable, and that only compiles if the variable is a double. So the division stays floating-point without the right-hand cast. I'm not moving to `Map.merge` or changing the loops, because the goal is to remove warnings without changing logic. A check should confirm that the debug output for medium length, medium strength and the per-size counts stays the same for a fixed input, including a cluster with a fractional average.